Several static helpers in GameScreen have names that describe the wrong thing, which makes the game loop hard to follow. One that snaps the camera reads as if it sets a target to ease toward. One that only sets the unit-redraw flag reads as pausing the game. The one that sends a letter tile back to the rack reads as a generic move. The per-frame wait for units to go idle reads as wave spawning, and the bar drawn above the rack slots reads as a top bar. Each helper should have a name that says what it does. Behaviour must not change.

This is a naming problem, not a logic one. The game is a letter-rack game: Game's comments talk about committed letters, chains, points and a new rack, and the seven unit slots are the rack tiles. Several GameScreen helpers have names that fit some other kind of game, or that are plainly misleading, so a reader of Game's state machine gets the wrong idea about what each call does.

Going through them: setViewTarget copies viewX and viewY into previousViewX and previousViewY, then writes the new values straight in. GameLogic's own comment says phase 0 "snaps the camera into place", so this is not a target. I'll call it setViewPosition. updateUnitState steps a unit forward in states 0, 2 and 3 and returns -1 otherwise, so stepUnit fits. setPaused only assigns Game.redrawUnits and resets the redraw counter when the flag is false; nothing is paused, so setUnitsRedraw. finishDeadUnits resets units in state 4 to their home point with no path or velocity, which means they have come back to the rack, so settleReturnedUnits. moveUnitTo plays sound 11, sets state 4 and halts the unit. It is what BoardUtils calls when a tile is lifted off the board cell under the cursor, so returnUnitToRack. tickWaveSpawn forces redraw on and checks whether every slot is idle, advancing one unit at a time; Game moves to the next mode when it returns true. waitForIdleUnits describes that. hasTransport scans a Cell array and probably reports whether a start cell is occupied, so hasOccupiedStartCell. drawTopBar draws a frame of sprite 10 at y 285, just above the slot rectangles at 289, so drawRackBar.

I considered adding comments and keeping the old names, but the call sites in Game, BoardUtils and GameLogic are where the confusion bites, and a comment on the definition doesn't help there. Renaming is cheap because all of these are static, package-level helpers. I'll leave setUnitsRedraw's parameter name and its inline comment as they are, so this stays a pure method rename and doesn't grow into a wider cleanup.

The callers that need updating are centerViewOn and GameLogic for the view setter, and the spawn loop for the stepper. The redraw setter is called from three places: the spawn loop, the end of returnUnitToRack, and the slot scan that sees state 4. The settle helper is called from Game's gameplay update, the idle wait from Game's mode switch, the rack bar from Game's draw routine, and the rack return from both BoardUtils and the order-queue unwind in GameScreen. I still need to search the project for any other callers of hasTransport, and for any existing method that already uses one of the new names, since a clash would change which overload gets picked.

Edge cases are few because no body changes. The one risk is a missed caller. That fails at compile time, not silently, unless something looks these methods up by string, which I should check. The argument order and types stay the same (x, y, clamp for the view setter; unit, dequeue for the rack return), so no call site can end up with swapped arguments.

For verification, the project has to compile cleanly, and gameplay has to behave exactly as before. Lifting a tile off the board should return it to the rack with the same sound. The camera should snap to the same place when GameLogic's phase 0 runs. The mode change after the rack settles should happen on the same frame. A test that drives the idle wait with units already in state 4 and checks that the follow-on mode is unchanged would pin the most important path.